The XML path lookup in XmlUtil, which walks a node path and creates missing nodes with attributes, is full of redundant String casts on values pulled from its lists of names, values and path segments. They add noise and compiler warnings without doing anything. A companion numeric cast in ConvertUtil is in the same state. The code should read cleanly with identical behaviour.

The lookup splits each path segment, collects attribute names and values into strAttribName and strAttribValue, and reads segment names from strColPath and the split pieces from tmp. At every read it casts the element to String before calling trim, attributeValue, equals or setAttr. If those collections carry String as their element type, and they probably do since the element methods are used directly, the casts do nothing and only draw redundant-cast warnings. I want to drop them and leave the logic alone. That means keeping the size check on tmp, the quote checks on the value, the substring that strips the quotes, the try/catch around the attribute comparison, and the early null return when setAttr fails. Before dropping the casts I still need to confirm that each of these lists, including whatever ConvertUtil.toStringColl returns, is declared with String elements, so the change compiles and no raw list is hiding behind a cast. I leave the raw List nodes and its Iterator as they are, since touching them would widen the change.

In ConvertUtil, the (long) cast on nValue before toFormatString can go for the same reason, if nValue's type already matches that overload. Otherwise the call could resolve to a different method, so I check that first. A test only needs to show the behaviour is unchanged: a path with quoted attributes finds or creates the same nodes, and a malformed attribute segment still returns null.